The service-connection class that GiftsFragment uses to bind the helper service is called ServiceBindingA, and the one MessageFragment uses is ServiceBindingB. Neither name says what the class does. They should read as gift and message service connections so the binding code is easy to follow.

GiftsFragment keeps a private field of type ServiceBindingA. Where the fragment binds, it sets an intent's package and action, creates a ServiceBindingA with itself, and passes it to context.bindService with BIND_AUTO_CREATE. Per its doc comment, that class publishes the bound remote service into the fragment's giftService field and clears it when the connection drops. The name tells nothing about this. MessageFragment has the same problem with ServiceBindingB and with helper names such as CloseClickListener2 and VisitorUpdateCallback2. I am naming each class for the fragment it serves: GiftServiceConnection here, MessageServiceConnection for messages. I'm choosing this over one shared, generic connection class because each writes to a different fragment's field.

This is a pure rename. Binding behaviour, the intent setup and the BIND_AUTO_CREATE flag stay exactly the same. The class declaration and its constructor move to the new name. Every reference has to follow, including any unbind call elsewhere in the fragment, which I still need to check. The main test is that the project compiles. A light check that gift sending still works after the service connects is enough beyond that.